User-defined functions, real or complex, do not keep a value when the figure refreshes. Only their validity follows the tree, so a domain error does not mark them invalid. Copying an element's state also drops the computed value. They should behave like ordinary calculations, and complex functions should keep their complex result.

Today `CFonc.refresh` only sets `valid` from `calcul.isValid()`, and its comment notes that the base refresh is skipped. So nothing evaluates the tree into a stored value. `CFoncComplexe` inherits this, which leaves `evaluateVector` with no kept complex result to hand out. I want `CFonc.refresh` to defer to its superclass, so it gets the calculation behaviour: the value is evaluated and kept, and a domain error invalidates it.

That behaviour is real-valued, so `CFoncComplexe` needs its own refresh. It sets `valid` from `calcul.isValid()`. When valid, it evaluates the tree with `evaluateVector` into a held `complexValue`, and an `AppException` turns `valid` off. Its `evaluateVector` then copies that stored value out. `CDerivee` has no value of its variable, so evaluating it would fail; it keeps the validity-only refresh. `copyStateFrom` has to carry `value` in `CCalcul` and `complexValue` here, or copied elements lose their results. Tests should cover correct real and imaginary parts for a complex function, invalidity on a domain error, state surviving a copy, and derivatives staying valid.